The image tips binder for complaint images still uses the adapter library's single-letter names: `holder.a` for the binding and `e(...)` to create it. The binder base class now exposes descriptive names and a three-argument view-binding factory. The binder has to compile against that API again and keep rendering the same way.

Right now `ImageTipsBinder` reads its view binding through `holder.a` inside `convert`. It creates the binding by overriding `e(layoutInflater, parent)`, which inflates `BinderComplainImageTipsBinding` without attaching it to the parent. The sibling binders are moving to `holder.viewBinding` and `onCreateViewBinding(layoutInflater, parent, viewType)`. `PrescriptionBinder`, for example, gains the `viewType` parameter and moves from `holder.binding` to `holder.viewBinding`, so the three-argument factory is what `QuickViewBindingItemBinder` expects now. The old override would no longer override anything, and the field `a` would not resolve.

The fix is a rename plus the extra `viewType: Int` parameter. This binder can ignore `viewType` because it has a single layout. The Glide options and the `inflate(..., false)` call stay exactly as they are. Other binders probably still use `a`, `e` or `binding`, and each of them needs the same sweep. A compile check plus one item rendering its image with the shared placeholder would confirm the behaviour is unchanged.